Several parameter and local names in the zip utility say something other than what they hold. The unZip method calls its zip archive path "zipFolder", and the path-safety helper calls the extraction directory "targetFile". Readers misjudge what to pass and what each check compares. The names should match the values they hold, and behaviour must not change. Similar misnamings elsewhere in the project should get the same cleanup.

In ZipUtl.unZip the first parameter is logged, its extension is checked to be "zip", and it is opened with a FileInputStream inside a ZipInputStream. So it is a single archive file, not a folder, and "zipFolder" misleads. ensureZipPathSafety takes a "targetFile" string, resolves its canonical path and requires each entry's canonical path to equal it or start with it plus File.separator. That makes it the extraction directory, the same thing unZip calls targetFolder. I rename these to zipFile and targetFolder. This is a pure rename with no logic touched: the extension test, the entry counting, and the equals/startsWith containment check all stay as they are.

Because Java binds arguments by position, callers of unZip are unaffected by the parameter rename. The helper is private, so its rename stays local. The same misnaming shows up elsewhere, so I'm fixing it in those places too. copyFile's source argument becomes sourceFile. The misspelled executors and the "context" body buffer in HttpConnect get proper names. There are also packaName, hashType, and OutputStreamWriters named bufferedReader. Every use of each renamed field or local has to change together, or compilation breaks. No new tests are needed. The existing unzip and path-containment tests should simply keep passing.